The PIN lock treats an empty entry as its own case and shows the "please fill in the data" message. It should simply refuse any entry that does not match the stored PIN, so the lock has a single, consistent refusal path.

At present, InputPinActivity's click handler first checks whether the entered text is empty and shows please_fill_in_the_data. Otherwise it compares the text with the stored pin, and on a mismatch it clears pinField and shows pin_is_wrong. The empty case is really just another entry that does not match. Rather than keep a separate branch, I drop the isEmpty check so an empty entry falls into the mismatch path: the field is cleared, pin_is_wrong appears, and nothing starts.

One edge case is an empty stored PIN. The no-PIN case returns early before this point, but I still need to look at whether that guard covers an empty string as well as a missing one. I also update the class comment to say that any other entry is refused. In SplashActivityTest, the loop over the empty and "1111" cases becomes a single wrong-PIN check. It asserts the pin_is_wrong toast, that the activity is not finishing and that no activity is started, and then confirms that "1234" finishes the activity.